The PPOB (pulsa top-up) job test stops once the screen hands the order on to payment. It checks only that a non-empty invoice id is passed on, and that an order with status order_created exists. It never checks that the invoice is a real unpaid top-up bill. It also never follows the user through the payment page and the payment methods to a paid order. So a broken bill, a broken Bayar button or a payment that never completes the order would all go unnoticed. The test should cover the whole journey, up to the order being completed for the entered phone number.

Today paidOrder waits until the PPOB activity starts its next activity. It then consumes that intent with nextStartedActivity and asserts only that the CHOOSE_PAYMENT_METHOD_FORWARD_INVOICE_ID extra is non-empty. After that it reads the single order_created digital-product order. The pulsa test checks the product name and ends there. An invoice id that points at nothing, or at a bill of the wrong type or status, would still pass.

I want paidOrder to look the invoice up on the server through shipment/payment/me/{invoice}. From the shipment object it returns, I'll assert that invoice_type is TOP_UP and status_id is UNPAID. Both fields go into one list comparison, so a failure shows both values at once. This needs peekNextStartedActivity rather than nextStartedActivity, because the pulsa test then has to take that same intent and build the payment page from it. Consuming the intent inside paidOrder would leave nothing for the test to start. Once assertTrue is no longer used, its import goes.

In the pulsa test I'll continue from the started intent. I build a PPOBActivity from it, since the payment page belongs to the same activity. I wait for the "Telkomsel 25.000" bill and tap the btnPay found near that text, rather than any btnPay, in case there are several rows. That should start PaymentMethodActivity, which I build from payment's started intent. I wait until Rp26.500 shows there, the same total the PPOB screen displayed. An edge case is the voucher that gets applied on its own: its "redeemed automatically" note, taken from the resource string rather than hard-coded, seems to sit over the screen for a while. I'll wait for that text to disappear before tapping txtPay. Otherwise the tap could land while the voucher is still being applied.

The end point is the server state. I'll poll order/digital-product with order_detail_status=completed until the response contains 081255557777. That proves the order was paid and its credit sent to the number the user entered. I'll match the raw response text instead of parsing it, because the exact place of the phone field in the completed-order payload still needs a look. The fake server probably has to support the payment read, the payment call and the move to completed. I'll confirm that before relying on this. Other PPOB tests that call paidOrder keep working, because only the invoice checks it makes and its peeking rather than consuming the intent have changed.